The tree view node and binder classes refer to resources through `R$id`, `R$layout` and `R$drawable`. Those names probably don't resolve against the module's generated resource class, so the tree view widget doesn't build. The leaf node and its siblings should use the normal resource references, so the default layouts and view ids work again.

The leaf node currently imports `com.lanmetro.base.ui.R$id` and `R$layout`. `getLayoutId` falls back to `R$layout.qbu_treeview_item_leaf` when `layoutId == -1`, and `getCheckedId` and `getClickId` return `R$id.ivCheck` and `R$id.tvName`. Why the dollar form appears is unclear. In source, the generated ids and layouts are nested classes reached as `R.id` and `R.layout`, so these imports probably fail and the build fails with them.

I could import the nested classes `R.id` and `R.layout` directly, but bare `id` and `layout` read poorly. A single import of `R` is the convention. The `-1` sentinel for a caller-supplied layout stays as it is.

The root node, branch node and root view binder need the same treatment; the binder also uses `R$drawable`.

A test should confirm the module compiles. It should also check that `getLayoutId` returns the default layout for `-1` and the custom id otherwise, and that the checked and click ids match views in the leaf layout.